The code that reacts to install outcomes in StateCollector no longer matches the update package. The manager's observable state and the failure and idle outcome types now go by different names, so this collector falls out of step with them. Install requests, failures and dismissals should still move the update state exactly as before. Users should see the same states after an install attempt.

Right now, while the update is Installing, the collector reacts to each outcome. InstallRequested writes a copy of the current state with installRequested set to true and returns. An InstallError writes InstallFailed, keeping the version, path, size, changelog and publish time and adding the reason, then returns. A dismissal, or any other outcome, falls through and resets to UpdateIdle. Every write goes to manager.state, and the code imports InstallError and UpdateIdle by those names. The manager now exposes its state as stateFlow, and the failure and idle outcomes are now Failed2 and Idle. I don't want to rename InstallError and UpdateIdle everywhere in this class, so I import Failed2 and Idle under aliases. That keeps the branches and comments readable, and each write points at stateFlow.

For the requested case, I build a new Installing directly from the current fields in constructor order: versionName, apkPath, sizeBytes, the flag as true, changelog, publishedAtEpochMillis. I don't rely on copy, which Installing probably no longer offers in a usable form. Putting the arguments in the wrong order here is the main risk. A test should check that a request keeps every field and sets the flag, that a failure carries its reason and the other fields into InstallFailed, and that a dismissal resets to idle.